The login error code in the user-account module still depends on NetworkingErrorUtilKt from com.melbevan.networkutils. The error-mapping dependency is now provided as NetworkErrorMapper in app.vehicle, so LoginErrorMessage and the classes that inject it are typed against the old utility. The injection graph should supply the new mapper everywhere, so the module compiles and Dagger wiring stays consistent across login, analytics and password reset.

LoginErrorMessage takes a single constructor dependency, currently typed as NetworkingErrorUtilKt, and its factory, LoginErrorMessage_Factory, mirrors that. It holds a Provider<NetworkingErrorUtilKt>, accepts one in its constructor and in create(), and newInstance() takes the resolved value. Once the Kotlin class switches its constructor parameter to NetworkErrorMapper, this factory no longer matches the constructor and will not compile. I change the import and the four type references to NetworkErrorMapper and update the class doc comment to name the new type. I keep the field and parameter name networkingErrorUtilProvider. Renaming it would be cosmetic and would break symmetry with the other factories, which also keep that name.

The same swap is needed in every factory that injects this dependency: LoginErrorHandler_Factory, UserAccountAnalytics_Factory and ResetPasswordViewModel_Factory. Their Kotlin constructors need it too. A mismatch anywhere would surface as a Dagger binding error, so something must bind NetworkErrorMapper in the graph; that binding still needs a check. The other factory members and the get() body in this file should not need edits, because they only pass the provider along. A test should build LoginErrorMessage through LoginErrorMessage_Factory.create with a stub NetworkErrorMapper provider. It should also confirm that get() and newInstance() both yield an instance wired to that mapper.